Nearly every data-access wrapper in AthenaDataStore has a catch block for AthenaException that declares a local `code` set to AthenaException.DEFAULT_CODE and never uses it. These are leftovers: they do nothing, they trigger unused-variable warnings, and they suggest an error code is being handled when it isn't. Please clean up these catch blocks so that each one only does its real work, which is reporting the exception through ErrorReporter. Return values and the early `false` return in the remove path must stay exactly as they are today.

Each wrapper in AthenaDataStore follows the same shape. It calls one method on `database` inside a try block. On AthenaException it reports the exception through `ErrorReporter.getInstance().report(e)`. Where the method returns something, it falls through to a fixed fallback: null for the app-id and event queries, 0 for the insert and count calls, and -1 for `fetchEvents`. The remove-events path returns false from inside its catch block. Every one of these catch blocks also declares `int code = AthenaException.DEFAULT_CODE;`, and nothing ever reads it.

The cause looks like copy-paste. The local was probably meant to carry an error code to the reporter or to the caller, but the report call only takes the exception, and the fallbacks are hard-coded. The variable has no effect on behaviour. It adds lint noise and suggests error-code handling that does not exist. The fix is to delete that single declaration in each catch block.

I considered two alternatives. One is to make the code meaningful, for example by passing it to the reporter or using it as a return value. That would change the API or what callers receive, which is beyond a cleanup, and I have not checked whether ErrorReporter takes a code at all. That still needs a look before anyone tries it. The other is to fold all these try/catch wrappers into one generic helper that takes a lambda. That would also remove the repetition, but it is a larger refactor. It changes stack shapes and would need a functional interface that can throw AthenaException. For dead-code removal, deleting the declarations is the smallest change I can be confident in.

There are a few edge cases to check. I need to make sure no catch block reads `code` later in its body. In the blocks I am touching, the next statement is always the report call, so removing the declaration is safe. In the remove-events block the `return false;` stays after the report, and `deleteEvents` keeps its blank line and no return value. I also need to confirm that `AthenaException.DEFAULT_CODE` is still used elsewhere before anyone thinks about removing the constant. I am leaving the constant alone here. If the AthenaException import were only there for DEFAULT_CODE it could become unused, but the catch clauses still name the type, so the import stays.

Nothing else in the project needs to change. The public methods keep the same signatures and the same fallback values, and no callers are affected. The only thing I should check is that no other class copies this pattern and expects these locals, which is unlikely since locals are not visible outside the method.

Tests should pin down the contract that the cleanup must preserve. Use a `database` that throws AthenaException, then check two things. First, each wrapper reports the exception exactly once to ErrorReporter. Second, each wrapper returns its documented fallback: null for queryAppIds and queryEvents, 0 for insertTrack, insertTracks and countEvents, -1 for fetchEvents, and false for the remove path. The void methods should swallow the exception without rethrowing it. On the success path, the value from `database` should pass through unchanged.